Several checkout and account list adapters each declare a nested view holder called OrderViewHolder, even though none of them shows orders. The payment methods adapter uses it for a payment-method radio row, and the shipping method, shipping address and saved-address adapters each reuse the same misleading name. Someone reading onBindViewHolder or a stack trace cannot tell which row is meant, and the repeated name is easy to confuse across adapters. Each holder, and the variables that refer to it, should be named for the row it actually represents. Behaviour must not change.

In the payment methods adapter, onCreateViewHolder inflates R.layout.row_payment_method and wraps it in an OrderViewHolder, both for HOLDER_PAYMENT_METHOD and for the default branch. onBindViewHolder casts the holder to OrderViewHolder, sets paymentMethodRadioButton's text from the item's getTitle(), and sets its checked state from isSelected(). The nested static class binds only paymentMethodRadioButton through ButterKnife. Nothing about it relates to orders. The name looks like a leftover from copying an order list adapter, and the same pattern appears in the shipping method, shipping address and my-addresses adapters.

I want a pure rename: PaymentMethodViewHolder for the class and its constructor, and paymentMethodViewHolder for the local variable in onBindViewHolder. I considered pulling out one shared radio-row holder, since three of these adapters bind a single AppCompatRadioButton. But the view IDs differ (paymentMethodRadioButton, shipmentMethodRadioButton, shipmentAddressRadioButton), the shipping method row also binds a price TextView, and the address row has a delete ImageView. A shared base would add coupling for little gain, so each adapter keeps its own holder with a descriptive name.

In the sibling adapters I follow the same approach. They get ShippingMethodViewHolder, ShippingAddressViewHolder and AddressViewHolder, and the local View variables named orderView or shipmentMethodView become spaceView or shipmentAddressView where they hold something else. The holder classes are public static, so code outside these adapters could refer to Adapter.OrderViewHolder. I still need to search the project for such references, because they would stop compiling. The ButterKnife annotations stay on the same fields, and the click listener wiring and getAdapterPosition use are untouched, so the bindings are unaffected.

There is no behaviour to change, so the check is mostly that the code compiles and the lists behave as before. A quick UI check should cover these points in the payment list: each row shows its title, the checked state follows isSelected after scrolling and recycling, the spacer row at position size() still uses its own holder, and item clicks still reach the listener.